The taxi home screen's view model, screens.HomeRouteScreen, is not registered with the activity's view-model factory, so the app cannot supply it when the screen opens. Once it can, the screen's menu leads to the profile and the logout option, which must clear the stored session and return the rider to sign-in.

This component builds one SwitchingProvider per binding, numbered to match its field name, and currently stops at binding100. The view-model map pairs string keys with those providers and ends with settings.SettingsViewModel. No entry exists for screens.HomeRouteScreen, so the factory has nothing to hand out for it. I follow the existing pattern instead of wiring a special case. I add a binding101 field, construct it with index 101 next to the others, and map "screens.HomeRouteScreen" to it. Its constructor takes the same LocalizationManager, NavigationChannel and UserRepository that SettingsViewModel uses.

Several other places must move in step, or the lookup fails elsewhere. The key set in ActivityComponentImpl needs the new key. ViewModelKeys.CLASSES needs the class, since byClass treats a missing key as an error. SwitchingProvider needs a case 101, and its default comment should now say 0 to 101. A Robolectric sign-out test should open the taxi home, tap through menu, profile, logout and confirm, then check that the route is registrationRoute and the stored access token is empty.